The "MyPref" shared preferences are opened with a bare 0 as the mode argument in many adapters, activities and fragments. That makes readers guess at its meaning, and some call sites carry comments just to explain it. Every call should state its mode by its named meaning instead.

In the grid product list adapter's constructor, pref comes from the application context's getSharedPreferences("MyPref", 0). It then reads "gridViewStatus" once to set whatview. The literal 0 means MODE_PRIVATE, but the code doesn't say so. Other call sites show the cost of that: the related-product adapter has a "0 - for private mode" comment, and the combo offer adapter spends a comment sentence spelling out that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE everywhere "MyPref" is opened and drop those explanatory comments.

The value is the same, so nothing changes at runtime. The same file is opened the same way, and the "gridViewStatus" read still happens only in the constructor. I'm not wrapping the lookup in a shared helper, because that would be a larger change than the readability fix needs. Each file needs Context in scope. Activities can use the inherited MODE_PRIVATE, but classes like adapters and fragments need the android.content.Context import, and that still needs checking. A test would only confirm that preferences stored in "MyPref" still read back the same.